The handler that drives content-list screen updates does not line up with how it is used. Callers create it with the activity first, and its error branch calls the error toast with the activity passed as an argument. Neither form is accepted today. Both should work, with unchanged behaviour, so the screen builds and shows its errors.

Right now ActivityUiHandler has only the primary constructor (i, baseActivity), and invoke switches on i and casts baseActivity to the concrete screen. Call sites that build it as (activity, i) do not resolve. The error branch calls showErrorToast with the ContentListActivity as its first argument, but the activity's own showErrorToast probably takes only the content type, so that call fails too. I could reorder the primary constructor or rewrite the body, but that risks other callers that already use (i, baseActivity). It also differs from sibling code: ActivityEventHandler gets the same activity-first overload, and BookTapHandler gets a private forwarder for openContentDetails.

So I am adding a secondary constructor that delegates to the primary one, and a file-private showErrorToast(activity, contentType) that forwards to activity.showErrorToast(contentType). Int and BaseActivity are distinct types, so the two constructors cannot clash. Keeping the forwarder private keeps it local to this file. The nullable contentType passes through unchanged. A test should check that both constructor orders pick the same branch for the same i, and that the error path shows the toast for the given content type.